Calls to the shared HTTP helper pass the request method as a bare integer: 1 where a GET is meant, 2 where a POST is meant. Anyone reading a call site has to know or look up what those numbers stand for. A wrong number compiles silently and sends the request with the wrong method. We want every call site in the streaming video screen, and the same pattern across the adapters and activities, to state the method by name. Each request must keep exactly the method it uses today. The code should become easier to read, with no change in behaviour.

In the streaming video fragment, several background tasks call into ServiceHandler with a literal method code. The token fetch passes 2 to makeServiceCallProduct. The accounts lookup, the TV banner fetch and the radio list fetch pass 1 to makeServiceCall. The radio call uses the three-argument form with null parameters. Other classes use the same literals. The click-count adapters, the profile country list, the news banners, the SMS, channel and group tasks in AsyncMothodsClass, the wishlist call and the more-movies call all do it. The numbers carry meaning only by convention inside ServiceHandler, which makes the calls hard to read and easy to get wrong.

I'll refer to the method through named constants on ServiceHandler, GET and POST, rather than introduce an enum or separate get/post methods. An enum or split methods would change every overload's signature in ServiceHandler, including makeServiceCall, makeServiceCallProduct and makeServiceCallHeader1. They would also drag in more rework than this cleanup needs. With named constants the parameter types stay as they are. ServiceHandler probably already declares GET and POST as static ints; I need to confirm that they exist and hold exactly 1 and 2. If they don't, I'll add them with those values. The whole point is that the mapping doesn't move: 1 becomes GET and 2 becomes POST, and nothing else changes.

The edge case is any call site where the literal doesn't match what the endpoint expects. I won't "correct" those here. The substitution must be one-to-one so behaviour is identical. I'll also search the whole project for any remaining numeric method arguments so none are left behind. A test should pin the values of ServiceHandler.GET and POST to 1 and 2. It should also check that the handler sends a GET for GET and a POST for POST. If a mock server is easy to set up, the test can assert the method on the wire.